The lucky wheel screen needs to show the player's current gold in its top-right corner, as a coin icon followed by the amount. ActionBar has no shared routine that draws this currency counter, so the wheel has nothing to call and the gold total goes unseen while spinning.

ActionBar already holds static drawing helpers, such as drawItemTooltip, that panels call directly. LuckyWheel probably expects a static draw(GfxContext, int, int, boolean) here, so I'll add one with that signature. The boolean comes from the caller but affects nothing, and the doc comment will say that. The counter reads gold from GameScreen2.game, which may be null before a game is loaded, so the method returns early in that case. Widget.coinSprite may also be missing. Then I skip the icon and draw the number starting at x instead of crashing.

When the sprite exists, I draw frame 0 centred at x plus half its cellWidth, at y + 5. The text starts cellWidth + 1 to its right, formatted with Widget.formatNumber and drawn in Fonts.numberFont. A test should cover three cases: nothing draws when the game is null, the text offset is correct with and without the coin sprite, and the drawn amount matches the formatted gold.